The point-cloud loader no longer builds against the rest of the project. It still depends on an older progress handle, an older thread-pool helper, the imaging package's point filter, resampling mode and image-reader startup, an older output-format enum, and older accessors on the bounds and the buffer format. The project's settings and caching code have moved to their own types. Meanwhile, callers such as the cache code already pass the project's percent handle. The loader should compile and run on the project's current types without changing what a load does, so loads can be started and tested again.

The loader still speaks an older vocabulary. startAsync, execute, the per-batch reading routine and main all take or create a Progress2 handle, and the reader reports each source with handle.report(entry.name). The executors come from ThreadPool.forRoot, and the reserved thread count comes from ThreadPool.seekThreads(). The surface is written with PointFormat.FLAT, and the snapshot's index file is named by format().fileName(). main starts up through imaging.ResourceManager.ImageReader2.initialize() and sets resampling and filterMode from imaging.Resampling and imaging.PointFilter. The rest of the project has moved on. LoadConfig now declares resampling as resource.Modes and filterMode as Classification, and it has a setDepth that clamps to between 1 and 100. The new cloud.Cache takes a PercentPair through attach(). LoadResult names its page file with format.getFileName(). So the loader is the piece that no longer lines up.

The simplest fix is to move the loader onto the project's types, not to keep adapters or shims for the old ones. Wrapping PercentPair inside a Progress2 would leave two progress notions alive, and Cache already hands a PercentPair along. So I swap Progress2 for PercentPair everywhere, including the null fallback in execute that builds a fresh handle. Reporting the current source becomes setLabel(entry.name), which keeps the meaning "this is the source being read". The thread pools come from DirThreadFactory.poolFor per root, and the reserved count becomes DirThreadFactory.poolCount() + 1. The check for fewer than one thread, and the subtraction from availableProcessors, stay as they are.

The bounds call needs the most care. buildBounds used to take initial.center() and initial.extent() directly. It now probably wants a Config2.Point3 and a single edge length. I build the point from the center's x, y and z and pass initial.edgeLength(). I still need to confirm that edgeLength means the same size that extent() fed into the cube before. If it is a half-length or a diagonal, the tree's root box silently changes size. That would not break the build, but it would shift every cell.

I also tidy the imports. The old filter import goes, and the cloud types the loader now uses are brought in: Batch, Cache, Group2 and ScanResult, alongside Record. OutputFormat.FLAT replaces PointFormat.FLAT for SurfaceWriter.write. The snapshot's index file uses getFileName(), so it matches the name LoadResult resolves for the same format. In main, startup goes through resource.loader.ImageLoader.init(), resampling becomes resource.Modes.DEFAULT, and filterMode becomes Classification.octreeFilterPointQuality. The other settings in main (offset, depth 50, scale, tolerance, maxDepth and the rest) stay the same.

Edge cases: a null handle or null onUpdate still recurses with a default, now a new PercentPair and System.out::println. Cache may report progress through the same handle, so setLabel from the reader and anything Cache does should not fight. That is probably fine, but it is worth a glance. Whatever else builds these handles or calls startAsync needs updating to pass a PercentPair.

For tests, I want a small end-to-end load that checks a few things. The bounds printed after messages[35] should be centered on the sources' center, and their size should follow from the edge length. The index file should land under outputDir with the format's getFileName(). The handle's label should end on the last source read. A separate check should confirm that the thread count never drops below one on a machine with few cores.